Several helpers in ComposeHelpers and their callers have signatures typed with opaque short names, such as dy1 for an integer rectangle and q52 for layout coordinates. These are really Compose's IntRect and LayoutCoordinates. Because of that, the signatures say nothing about what they take or return. Readers have to trace usages to learn that rectFromLongs and toDpRect produce integer rectangles, or that toRectOfFloats and the selection code work on layout coordinates. The wanted outcome is that these APIs and their call sites use the real Compose types by name, with behavior unchanged.

In ComposeHelpers, rectFromLongs unpacks an offset and a size from packed longs. The upper 32 bits hold x or width and the lower 32 bits hold y or height. It builds a rectangle whose right edge is left plus width and whose bottom edge is top plus height. toDpRect rounds each edge of a px3 with Math.round. Both currently return dy1, which has four int fields a through d and is clearly an integer rectangle. toRectOfFloats, along with the selection-anchor code that reads selection.m and info.c(), is typed in terms of q52. It calls coordinates.i to map the bounds' corners, which matches what LayoutCoordinates does. The names hide the meaning, and that is the whole problem.

I plan to keep every body as it is and only retype. rectFromLongs and toDpRect will return IntRect, toRectOfFloats will take LayoutCoordinates, and the local variables in the selection code will be LayoutCoordinates. I could add wrapper types or conversion helpers instead, but that would add indirection with no gain, so I'm not doing that. Simply naming the type that is already there keeps the arithmetic and the Math.round behavior (halves round up, so -1.5 becomes -1) exactly as they are. This only works if the existing field accessors a to d and method i still resolve under the real type names. I need to confirm that in the build rather than assume it.

Callers have to change together with these helpers. SelectableTextNode.W takes the coordinates type. DispatchingAction and ComposeSupport hold the result of bz.F in a local, and that local becomes IntRect. Every file that uses these types needs the matching imports. Because behavior does not change, the existing tests only need to keep passing. Useful checks are that rectFromLongs with offset (10, 20) and size (100, 50) gives 10, 20, 110, 70, and that toDpRect rounds halves the way its comment documents.